The ability handlers cast their packed argument array twice, as in `(Object[]) (Object[]) data`, before indexing into it. This noise makes long one-line expressions in `MoneyAbility` and its sibling effects hard to read and review. The casts should be collapsed, with behaviour left exactly as it is.

`MoneyAbility.apply` receives an `Object` that is really an array. Slot 0 is the `AbstractTarget`, slot 1 the `Player` and slot 2 an `Integer`. Each time the code reads a slot it writes `(Object[]) (Object[]) data`. The outer cast is a no-op because the value is already typed `Object[]`, so the second cast adds nothing but length to an already dense expression. The same pattern appears in `AbilityValueAction`, `AreaHealing`, `DamageAbility`, `FlightAbility`, `PotionEffectAbility` and the damage-setting handler, and probably in others. I'll collapse every occurrence to one `(Object[])` cast.

I'm deliberately not introducing a local array variable or a typed parameter object here, even though the repeated indexing suggests one. That would be a larger refactor touching how callers build the array. This change stays purely syntactic. The same `ClassCastException` or index error still arises on malformed input, and the `isRegistered` check and `addEnergy` call are unchanged. No new test is strictly needed. An existing behaviour test that passes a three-element array and checks that energy is added should still pass.